The XML action parser's public entry point is called `parseActionXml2`, but there is only one such method on `ActionInfoParser`. The trailing "2" suggests a second variant that doesn't exist, and it doesn't match the method's own log message, which already reads "parseActionXml(,,)". Callers in the load manager and across the tests have to use this odd name. The method should go by the plain name `parseActionXml`, with every caller and test using it and no change in parsing behaviour.

`ActionInfoParser` exposes one method that takes the XML string, a referer and a refer time, builds a DOM and returns an `ActionInfo`, or null when it can't form one. The tests expect null for an `axis-app` that carries only a user-id. Its name carries a stray "2", yet its log line already calls it `parseActionXml(,,)`. Nothing in the class needs the suffix to tell overloads apart, so the name is just confusing and makes log output and code disagree.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one thing, and the callers I know of all live in this project. Those are `handleDataAction` and `handleUrlAction` in `ActivityLoadManager`, plus the parser, database, download-list, lecture-list and player-list tests. Keeping the old name around would only prolong the confusion. The signature, the argument order (data, referer, key) and the body stay as they are. Only the identifier changes, so the null handling and the way the referer feeds into content URLs are untouched. Before finishing, I'll still search the rest of the project, including reflection or string references, for any other use of `parseActionXml2`.

No new tests are needed. The existing cases keep pinning down the behaviour once they call the new name. One is the streaming action with contents, indexes and category thumbnails. Another is the null result when the action type is missing. A third is the empty `index-time` case with the academy referer. The download batches saved into `ContentsDatabase` are covered too. If these compile and pass unchanged apart from the call, the rename is complete.